The click listeners on the account screen guard their captured activity with a call through `vb.e_2.m`, a helper whose name says nothing about what it does. These checks should read as the standard Kotlin null-parameter checks, so anyone reading the listener understands them at a glance.

Both branches of the click switch in `AccountDeleteOrNicknameClickListener` start by passing the captured `AccountActivity` and the label "this$0" to `vb.e_2.m`. The first branch then opens `AccountDeleteActivity`. The other branch reads `userInfo` for the nickname dialog. The name `e_2.m` is unclear. Judging by how it is called, with a value and its parameter name, it is probably a not-null parameter check. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which names that intent. I'll keep the "this$0" label and the order of the calls, so nothing after the check changes.

This isn't limited to one file. The same helper appears in the other account listeners, the device-scan listener, the grade progress classes, the item decorations and the dialog host. A sibling, `e_2.z`, guards an uninitialized launcher; it maps to `throwUninitializedPropertyAccessException`. All of these should switch together so no file is left half-converted, and any `vb.e_2` imports go away. I write the fully qualified name here to avoid touching imports. I still need to confirm that `e_2.m` really matches `checkNotNullParameter`, including the exception it throws on null. A test should pin that a null activity still fails fast and that both click paths behave as before.